In ThumbControlSkin's createScriptControl$impl, a local variable rect is declared null, set to the freshly built rectangle, and only used to insert that rectangle into the group's content. This extra alias adds noise. Simplify the method without changing its behaviour.

Right now createScriptControl$impl builds a Rectangle$Intf called rectangle, configures it, and calls initialize$(). Then it assigns it to a second local, rect, which was declared null at the top. rect is used in exactly one place, the insert into the group's content sequence, or into a throwaway empty SequenceVariable when the superclass gives back null. The two names always hold the same object by the time of the insert, so rect only adds clutter and can mislead a reader into thinking it is reassigned somewhere.

I'll drop the rect declaration and its assignment and pass rectangle straight to insert. Nothing else in the method references rect. The null-group branch behaves as before: the rectangle goes into an unreferenced sequence and the method returns null. A test should pin down two cases. With a non-null group, its content ends up with the initialized rectangle. With a null superclass result, the method returns null.